UserStatus carries some awkward code. The lean-weight getter has a check that does nothing, and a few string checks compare boolean results against true or false. It should read cleanly and be easy to follow while behaving exactly as it does now.

In the lean-weight getter, when there is no stored value, calculatedLeanWeight is set from calculateLeanWeight(). After that it is compared with leanWeight.getValue(), and if the two are equal it is assigned that same value again. That assignment cannot change anything, because in that branch the variable already holds that value. I can drop the whole conditional and keep the branch to the calculation alone. I want to make sure getValue() has no side effects that callers rely on. It is probably a plain accessor, but I should check.

In getBodyFatString, the comparison "== true" can go. In getWeightMeasurementDescription, "== false" becomes a negation. The results stay the same: an empty description still gets no percent sign or weight unit. A test should check that an empty result stays empty and a non-empty one gets its suffix. Whatever the other files touch in this cleanup needs its own look.